Crash and error reporting goes through a Umeng class whose short names (`f.a` for errors, `f.b` for events) say nothing about what the calls do. The error paths in the classify database and elsewhere should report through Umeng's documented analytics API. Readers should be able to see what each call does, and it should keep working against the analytics SDK the project depends on.

In `ClassifyDatabase`, three catch blocks handle failures: delete-all, find-all and the exists check. Each logs through `Logger.error` and then calls `f.a(this.context, e)` from `com.umeng.a`. The exists check also sets `result` to false, and find-all and exists close the cursor in `finally`. The name `f.a` gives no hint that it is an error report. Elsewhere, `f.b` is used for custom events, which makes it easy to mix the two up. I will swap the import for `com.umeng.analytics.MobclickAgent` and call `reportError` with the same context and exception. The surrounding logging, the result fallback and the cursor closing stay as they are.

A small project-level reporting helper is possible, but the other callers already use the SDK inline. Calling `MobclickAgent` directly keeps every call site uniform and the change mechanical. The same swap has to happen everywhere `com.umeng.a.f` appears, with `f.b` becoming `onEvent`. Any remaining references probably still need a look. I also need to confirm that the Umeng dependency exposes `MobclickAgent.reportError(Context, Throwable)`. A test should force a failing query and check two things: the exception is reported, and it is still swallowed, with exists returning false.